The test classes have long import headers that list every Robolectric class, java.io class, JUnit assertion and test-support helper one by one. Each time a test uses another assertion or helper, the header needs another edit. The headers should be short and uniform across the tests, with no change to test behaviour.

In this test class the header imports Robolectric, RobolectricTestRunner and RuntimeEnvironment one at a time. It also imports File and FileOutputStream, the helpers next and tap from MeTestSupport, idle and signIn from AppTestSupport, and assertEquals, assertNotNull and assertNull from Assert. Every new helper or assertion adds another line. The sibling tests follow the same pattern, each with a slightly different set. I plan to switch to on-demand imports for org.robolectric, java.io and android.widget, and to static wildcards for MeTestSupport, AppTestSupport and Assert, so that every test shares one short header.

I leave the single-class imports as they are: ActivityController, ShadowToast, BmobUser, PthUser, and the static shadowOf. A wildcard on org.robolectric does not cover its subpackages. The thing to check is ambiguity. A simple name that appears in two wildcarded packages only fails compilation if it is actually used, and an explicit import still wins over a wildcard. The support classes may carry a member name that clashes, so they probably need a quick look. Compiling the test suite, with every test still passing unchanged, is the real check.